The toolbar click handler calls members on the sheets bar menu and the clipboard helper that no longer match how those components work. Tapping the toolbar should still collapse an open sheets bar menu and mark the sheets dirty. It should then toggle the clipboard helper: hide it when it is showing, otherwise hide the properties view and bring the clipboard back. The listener needs to use the components' current interfaces so this keeps working.

Today `onClick` checks `isOpen()` and `hasItems()` on the sheets bar menu and closes it with `close()`. It then checks the clipboard helper with `isVisible()` and brings it up with `show()`. These calls are probably stale, since related code elsewhere now works against `getSheetsBarMenuOf(sheet).isVisible()`. I plan to use the sheets bar menu's `isVisible()` and `isExpanded()` as the guard and `hide()` to collapse it. For the clipboard helper I plan to test `isShowing()` and call `reset()` in the branch that used to call `show()`. The rest of the flow stays as it is: `markSheetsDirty`, `closeBookmarkIfOpen`, hiding the properties controller, and `markSheetsChanged` when no clipboard helper exists.

There are two semantic points I need to confirm against those classes. First, the old guard looked for a non-empty menu, while `isExpanded()` looks for an expanded one, and the comment talks about a non-empty menu. I need to check that the two conditions agree, or update the comment. Second, `reset()` has to actually redisplay the clipboard helper and not just clear its state, because the surrounding comment says the clipboard is shown. A test should check three things. Tapping with an expanded visible menu hides it and marks the sheets dirty. Tapping while the helper is showing hides it. Tapping while the helper is not showing hides the properties controller and brings the helper back.